The weather fetch in the Application class builds its OkGo request using a raw cast to GetRequest. This triggers unchecked/raw-type warnings and depends on a request class import that is only there for the cast. The call should be properly typed and drop that import, with request behaviour unchanged.

Right now the code builds the Yahoo weather query URL from latitude and longitude, calls OkGo.getInstance(), then does OkGo.get(Url).tag(this) and casts the result to a raw GetRequest before calling execute with a StringCallback. The cast is needed only because the generic type is never given, so tag() returns something the compiler cannot tie to a String response. Using a raw type loses that link and gives unchecked warnings. It is also the only reason the GetRequest import exists.

I will give the type argument at the call site with OkGo.<String>get(Url). Then tag(this) keeps the typed request and execute takes the StringCallback directly, with no cast. This probably depends on the OkGo version in use returning the request type from tag(), which the typed chain needs; that still needs a check against the dependency. With the cast gone, the GetRequest import can go too. The URL, the tag and the onSuccess handling stay the same, so a check only has to confirm that the request still fires and onSuccess still gets the response string.